In the portlet editor, editing a public render parameter or an event leaves the list on the left out of step. When I rename a parameter's identifier to something long, the parameter list does not widen to fit it. When I clear a name field and type the same name back, the descriptor is not written again, so the clear is the last thing kept. Both lists should follow these edits, and the retyped name should end up in the file.

The list panels act on a model change only when its root is one of a few types. ParameterListPanel accepts PortletApp or PublicRenderParameter, and EventListPanel accepts PortletApp or Event. Every other root is ignored. Edits to a parameter's identifier, qname or name probably arrive rooted at those child nodes (PublicRenderParameterIdentifier, PublicRenderParameterQName, PublicRenderParameterName), and event name edits at EventQName or EventName. So the list never refreshes: the list keeps its old preferred width. The retyped name is probably lost because the panel's state goes stale after the emptying change, though I still need to confirm that. I'll widen both instanceof checks to take these child roots too, rather than re-rooting the changes at the parent in the model, which would touch every other listener.

For tests, ParameterPanelTest should read the list's preferred width on the EDT, type a long identifier, and assert that the width grows. Then it should empty the name and retype "city" in both the qualified and plain modes of mNameComboBox, checking the NAMES xpath each time. EventPanelTest should do the same empty-and-retype on both rows.